The plugin's JSON handling calls Gson through single-letter methods such as `k`, `t`, `c()` and `b()`. These names do not match Gson's public API, and it is unclear what they mean. The code should use Gson's real method names so it builds against the normal library and can be read and maintained.

At present this class turns the Tasker parameters string into a `TInput` with `GsonProvider.getGson().k(...)`. It serializes input in `setInput` with `gson.t(input)`, and its private `getGson()` builds an instance with `new GsonBuilder().c().b()`. None of these are standard Gson method names. From the argument shapes, `k` takes a string and a class and returns an object, so I read it as `fromJson`. `t` takes an object and returns a string, so it is `toJson`. The builder chain is probably `disableHtmlEscaping().create()`, which keeps characters like `<`, `>` and `&` unescaped in strings sent to Tasker. I keep that behaviour, because Tasker variable references pass through these strings.

The same odd names appear elsewhere in the project, including `PreferenceStorage`, `DialogDateTimePicker`, `ServiceGenericActions` and `SettingsReaderKt`, along with odd Kotlin and RxJava type names. Those need the same mapping so the whole project compiles against the real libraries. A test should round-trip an input containing `%` and `<` through `setInput` and back, and check that the JSON is unescaped and the object matches.